The dialog click handlers in MainActivity name their parameters with single letters, `di` and `i`. This happens in the bookmark popup listener, in `handleExitChoice`, and in `handleBookmarkChoice`. A reader cannot tell from the names that one is the dialog and the other is the button identifier, so the `when` checks against BUTTON_POSITIVE and BUTTON_NEGATIVE are harder to follow. I want these parameters to carry descriptive names. The app should behave exactly as it does now. The exit and bookmark popups should act the same way and only read more clearly.

Today the bookmark popup builds a DialogInterface.OnClickListener whose lambda takes `di, i` and passes them to `handleBookmarkChoice`. `handleExitChoice(di, i)` finishes on BUTTON_POSITIVE and dismisses `di` on BUTTON_NEGATIVE. `handleBookmarkChoice(bookmark, index, di, i)` switches on `i`. On positive it sends the bookmark through BookmarkCallback, dismisses, and calls super.onBackPressed. On negative it dismisses and goes back. Nothing is broken. The names are the only problem, because `i` says nothing about holding a button identifier.

I'll rename them to `dialog` and `which`, the names Android's OnClickListener uses for its own parameters, so readers who know the platform see them straight away. A shorter pair like `d`/`btn` would just swap one private convention for another. The same rename applies to the menu fragment's logout dialog, which has its own `d, i` lambdas. It also makes sense to fix other misleading names nearby in the same pass, such as `colorOnSurface` actually holding textColorPrimary, `pastDate` holding the stored daily JSON, and `daySchedule_`. Those are separate files, though.

Every use inside each function body has to change along with its parameter: the `when (which)` subjects and each `dialog.dismiss()` call. A missed one would fail to compile, in the lambda as well. The parameters are positional, and callers pass `dialog, which` in the same order, so no call site changes meaning. The behavior is identical, so there is no new logic to test. The check is that it compiles. It is also worth a quick manual run to confirm the exit and bookmark popups still finish, dismiss, and navigate back as before.